The buyer screen tests leave two behaviours unchecked. On the brands screen, the test only waits for the brand list to fill. It never confirms that the arrow image under the tabs shows the arrow for the selected tab, which is loaded through Picasso. On the product screen, only the "view all" button is checked for opening the seller's store. Tapping the seller's name should open the same store with the same owner id. Both behaviours need to be pinned by the tests so a regression in either shows up.

In the brands test, the engineer currently logs in, opens the brands screen from the drawer, and idles until `brandList_rv` holds one row before tapping a brand. The arrow under the tabs (`R.id.arrow_image`) is set by an image load that finishes asynchronously. So I can't read it once right after the screen starts. I fold it into the same `idleUntil` condition and wait until the list has one row and the arrow reads `R.drawable.arrow_line2`. That resource is presumably the arrow for the tab the brands screen opens on, and I should check that against the activity. To read which resource is showing, I add a small `arrow(Activity)` helper. It takes the ImageView's drawable and, if it's a BitmapDrawable, asks Robolectric's shadow bitmap for `getCreatedFromResId()`. If the drawable is anything else, such as null before loading or a placeholder, it returns 0. That keeps the polling condition false rather than throwing while the load is still pending. This needs imports for BitmapDrawable, Drawable and ImageView. Comparing by resource id is simpler and sturdier than comparing bitmaps.

In the product test, the code clicks `btn_viewall`, reads the next started intent, and asserts it targets `sallers.SallerMyStoreActivity` with the owner in the "id" extra. The seller name (`R.id.sellerName`) is meant to be a second way into the same store. Rather than copying the block, I loop over both view ids and run identical assertions for each.

Each click consumes one started intent through `getNextStartedActivity`. So each iteration sees only the intent produced by its own click, and a seller name that starts nothing fails on a null intent rather than passing silently. The tests should therefore pin down two things. The arrow resource must eventually match the expected drawable, and both openers must reach the store for the right owner.